The department-management tests never select a node in the 部门 tree the way a user would. Instead they fire a hand-built "树形控件结点被选择" event with empty 分类编码 and 主键值. The table therefore never goes through the real tree-selection path, and bugs in that path go untested. The tests should drive the actual tree by selecting its root node, the one titled 部门, just as a click would.

Today the test opens 基础数据.部门管理, creates a CompEventDefine named "树形控件结点被选择", sets 分类编码 and 主键值 to "", and passes it to compmgr.fireCompEvent on the tree component. That skips the TreecompPane and its JTree. So whatever the real selection does is bypassed: making the row current, filling the event's parameters, and anything that follows. The on-display test builds the same fake event in two places.

I'd rather select the node in the real JTree on the event thread through invokeAndWait. I can reach the JTree by casting the component to Compbase, taking getEditcomp() as a TreecompPane, and calling getTree(). Nodes are probably lazy or collapsed, so I expand every row first. Expanding grows getRowCount, so the loop has to re-read the count each time. Then I select the row whose last path component's toString equals the title. The root carries the tree's title, 部门. If a title appears more than once, the last match wins. If nothing matches, nothing gets selected, and the later table.search should then fail. I'll reuse this helper from the on-display test too. Once the real path runs, other places are probably exposed: the TreeComp event should carry 分类编码, and table rows bound to tree rows should keep their tree row's status, so those need a look. The test should pin down that after the click, finding companycode 11, renaming it to 销售一部, and deleting rows all work against that table.